Filter view holders across the app wire row clicks through opaque helpers, d_2, b_2, g0 and d, whose meaning is unclear from the code. Readers cannot tell what the click pipeline does. The holders should use the standard RxBinding and RxJava click, map, subscribe and PublishSubject APIs directly, with click behaviour unchanged.

In this bonuses-rules filter holder, bind builds a chain on every rebind. It takes d_2.a(itemView), calls g0 with a block that runs doOnClick(filter) and returns filter.filterValue, then calls d(filterClicks). The filterClicks parameter is typed b_2<Int>. The names are unclear, but the usage reads as view clicks, then map, then subscribe into a subject. The other filter holders use the same pattern. I plan to replace it with itemView.clicks().map { … }.subscribe(filterClicks) and type the parameter as PublishSubject<Int>. The obscure imports then give way to rxbinding3's clicks and PublishSubject.

Ordering matters. doOnClick must still run inside map, before the value is emitted, so subscribers see the updated selection. That matches the existing comment. Because the signature changes, every adapter passing a b_2 into these holders needs a look, so each one passes a PublishSubject of the matching type. A test should check that a click calls doOnClick first and then emits filterValue into the subject.